The shared base classes and helpers that the list screens use have been renamed: the fragment lifecycle hooks, the listener hook, and the MultiStateUtils calls that switch a page between its content and empty states. PassFragment still uses the old names, so it no longer builds, and the module cannot ship until it does. PassFragment should follow the new names and behave exactly as before: it loads from the first page on the first lazy load, shows content or the empty view correctly, and marks the end of the list.

PassFragment extends LazyLoadFragment. In lazyLoad it calls a private initViews helper, which sets up the LinearLayoutManager, creates the KtjdAdapter and sets its active status. After that it calls presenter?.loadData(true). It overrides initListener to read the load-more footer and attach the refresh and load-more listeners. In showData and showEmpty it calls MultiStateUtils.toContent and toEmpty. GoodsFragment now overrides initViews and lazyLoad and calls MultiStateUtils.showContent and showEmpty, so those are the names the base class and the helper now provide.

The private initViews is the trickiest part. The base class now seems to declare an open initViews. A private function with the same signature in the subclass would then clash with it, or at best be confusing. I could turn it into an override of the base hook, but that would change when the setup runs. The adapter has to exist before loadData returns a result, because showData uses adapter!!. The safer choice is a plain rename to initRecyclerView, called from lazyLoad in the same position. That also matches the helper name GoodsFragment uses. The listener hook becomes initListeners with a matching super call. The toContent and toEmpty calls map directly to showContent and showEmpty. The paging logic and the loadType handling stay as they are.

Other screens, such as EarnDetailActivity and ShareCopywritingActivity, are being moved to the new names too. The remaining callers of the old names probably still need a project-wide check. A test should confirm that the module compiles. It should also confirm that on the first lazy load the list fills, that an empty first page switches to the empty state, and that the last page turns load-more off and shows the THE_END footer status.